Several fragments and layouts build their lazy view models, lazy controllers, divider lists and view-to-edge maps through calls like s.d.i0.a.e0, f0, g0 and i0. Those names say nothing about what they do, so readers can't tell a lazy delegate from a list. The same behaviour should come from the standard Kotlin library entry points, so the code reads plainly and doesn't depend on an opaque helper.

In the info categories fragment, the view model is created with s.d.i0.a.e0(LazyThreadSafetyMode.NONE, provider) and the divider list with s.d.i0.a.g0(decoration). From how they are used, e0 behaves like a lazy with a thread-safety mode, f0 like a plain lazy, g0 like a single-element list, and i0 like a single-pair map. The names are unclear, and any change to those helpers would silently change many screens. I'll swap them for the standard library: LazyKt.lazy(mode, initializer) and LazyKt.lazy(initializer), CollectionsKt.listOf and MapsKt.mapOf. I'll add the imports where needed. Some files, like the plan fragment, already import CollectionsKt. I'm not wrapping anything in a new helper, since that would just move the problem somewhere else.

The NONE mode has to stay exactly as it is, because the comments promise first-use, main-thread-only resolution. The lazy controllers in the session screens keep their default mode. The call to s.d.i0.a.B(requiredActivity, 1), which builds the divider argument, stays as it is for now because it is a different concern. I still need to check the other files not covered here that call e0, f0, g0 and i0. I also need to confirm that g0 and i0 really take exactly one argument everywhere, so listOf and mapOf match. A test should confirm that the view model is not resolved at construction time, and that the single divider decoration is still applied.